Acknowledging a purchase depends on internal classes with unclear names, such as `pc.a_2`, `b0_2` and `g_2`, instead of the public Play Billing API. Nobody can easily read or maintain how the purchase token is passed or how the result is reported. Acknowledgement should go through the documented billing client API with the same outcomes. A successful acknowledgement returns the purchase to the caller. A failure returns a mapped error code and the billing message.

Right now `onReady` receives a `pc.a_2`. It builds the request as `b0_2(2)` and writes the token into field `b`. Then it calls `billingClient.a(params, g_2(8, callback, currentPurchase))`. Both the parameter object and the listener are opaque, so I can't tell from this file what the listener does with each response code. The sibling callbacks and `GoogleBillingClient` are moving to `com.android.billingclient.api.BillingClient`. This callback has to follow, because `onReady` receives that client type. I'll use `AcknowledgePurchaseParams.newBuilder()` with `setPurchaseToken`, and pass an `AcknowledgePurchaseResponseListener` to `acknowledgePurchase`.

The listener's behaviour now lives in this file instead of a helper object. Response code 0 calls `onAcknowledgeFinished(currentPurchase)`. Any other code goes through `GoogleBillingClient.mapErrorCode(code, 5)` together with `debugMessage`, which matches the pattern the purchase-loading callbacks use with their own fallbacks. I keep the up-front `IllegalArgumentException` for a null token, so a missing token still throws and never reaches the callback. The `BillingService.StateCallback` signature probably needs to take the public `BillingClient`, and `mapErrorCode` must be accessible on `GoogleBillingClient`; both still need a look.

A test should use a fake client and check three things:
- A success result hands back the same purchase.
- A failure code reports the mapped error with fallback 5 and the debug message.
- A null token throws before the client is called at all.